The converter from influence diagrams to trees checks for end nodes and bad branches, but not for cycles. A diagram whose influence arcs loop back on themselves is not flagged, so conversion can go wrong without a clear warning. Recursive branches should be detected when the converter is constructed, so the problem is reported up front.

Both constructors of IndxToTrexConverter compute endNodes through generateEndNodes() and badBranches through checkBranches(), and then stop. Nothing checks whether following arcs from a node can lead back to itself. convertToTree probably walks the graph, so a cycle there could recurse without end or yield a nonsense tree. I want a recursiveBranches field filled by a checkRecursion() pass right after checkBranches() in both constructors, mirroring how badBranches is computed. That way the result is ready for whatever reports problems before conversion, and neither constructor path can skip it. The field declaration and checkRecursion itself go elsewhere in the class. The reporting code that reads badBranches probably needs to consult recursiveBranches too, and that still needs a look.

While I'm in the file I'm also fixing the geometric sort. Comparator.<NodeView> comparing gives only one type argument, but comparing takes two, the element type and the key type. I'm changing it to Comparator.<NodeView, Integer> comparing so the key type is explicit and the call compiles cleanly. The ordering stays the same: by centre x, then centre y.

Tests should cover a diagram with a self-loop, a longer cycle, and an acyclic diagram that produces no recursive branches. Each should go through both constructors.